QuaroTecState, like many other value classes in the app, relies on an internal helper class from the Kotlin runtime for its null check and its equality checks. That couples hand-written Java classes to runtime internals that are not a public API. Wanted: these checks go through the project's own precondition helper instead. Construction and equals must behave exactly as they do today.

Right now QuaroTecState's constructor calls Intrinsics.checkNotNull on readyDays. Its equals compares readyDays, selectedReadyTime and timeZone with Intrinsics.areEqual, which is null-tolerant, and that matters because selectedReadyTime and timeZone may be null. The problem is the dependency on kotlin.jvm.internal. It is an internal class, so this Java code should not be importing it. The same move is happening across the other value classes, so I'll use the shared checks.Preconditions here as well. One of those other classes imports a Preconditions from util rather than checks, which probably deserves a second look, but it doesn't affect this class. I want the same method names, checkNotNull and areEqual, so the call sites change only their receiver and the import.

The behaviour has to stay the same. A null readyDays must still be rejected in the constructor. areEqual must treat two nulls as equal and one null as unequal, or equals breaks for states with no selected time or zone. A test should pin both: construction with null readyDays fails, and two states with null selectedReadyTime and timeZone are equal. Whether checks.Preconditions.checkNotNull matches the old method's exception type and message still needs a look.